In the coupon centre, after a user taps "get now" on a coupon, the "already got" mark can end up on the wrong row or vanish when the list redraws, for example on a scroll. The mark should stay on the claimed coupon only, surviving redraws.

Right now the centre adapter's handler answers the pick request, on requestCode152 or requestCode170, by flipping views on boundHolder. That is the holder bound or clicked most recently, not necessarily the one tapped. It only toggles gotImage, nowUseLayout and nowGetLayout and never sets the coupon's alreadyGet flag. So a rebind during or after the claim restores the unclaimed look, and a recycled holder can show the mark on another coupon. I could keep a reference to the clicked holder instead. Holders get recycled, though, so I will remember the clicked CouponBean, set alreadyGet on it, and call notifyDataSetChanged so the binding draws the state. I also guard against a null coupon.

The test in this file should click the button, then force notifyDataSetChanged and a layout before and after the request settles through TestApp.idle. It should assert that "家电满减券" reads as claimed and that "全场通用券" and "服饰店铺券" do not.